The dress-up round checks cast `step` to int before comparing it with 1, 2 and 3. That cast hides the fact that these are whole-number rounds, and it would quietly truncate any fractional value. The round logic should compare the round number directly, with unchanged behaviour.

Two `execute()` bodies cast `step` to int before comparing. The first plays "i_scene19_23c_inventor" on round 1 and "i_scene19_23f_inventor" on round 2, chaining `onFirstDone` and `onSecondDone`; every other round calls `setDelay( 0.5f )`. The second calls `endTitle()` only when the round is 3, so one title stays up across all three dress-up rounds. The cast only makes sense if `step` is not already an int. If it were a float counter, truncation would silently treat a value like 1.5 as round 1. Rounds are discrete, so I want `step` to be an integer where it is declared, probably in shared task code elsewhere, and plain `==` checks here. Wrapping the value in a rounding call instead would keep the wrong type and just move the noise around.

I still need to confirm `step`'s declaration and every place that increments it. Any value other than 1 or 2 still takes the 0.5 s delay branch, and only 3 ends the title. A test should pin down that rounds 1 and 2 play their inventor lines, that round 3 delays by 0.5 s, and that the title ends exactly once, on round 3.